The image pager in the listing editor does not use our overrides: its methods carry short, unclear names that don't match the ViewPager adapter callbacks. Image pages should be created, counted, matched and repositioned through the real callbacks, so upload progress and cursor changes actually show up.

ImagePagerAdapter extends androidx PagerAdapter, but its overrides are called a, c, f and g. UploadAwareImagePagerAdapter overrides d and f. None of these names are the framework's callbacks: destroyItem, getCount, instantiateItem, isViewFromObject and getItemPosition. Because of the @Override annotations, this probably either fails to compile against the real PagerAdapter, or it leaves ViewPager on the base behaviour. Either way, the progress indicator set up in f never runs, and d never tells the pager where an item went. The fix is to rename each method to the callback it implements. The subclass's call to super.f must become super.instantiateItem, or it breaks. Other adapters with the same problem need the same fix, such as VariationsAdapter's bindViewHolder becoming onBindViewHolder. Any callers of the old names still need a search.

Behaviour inside the methods stays the same. getItemPosition still accepts null and non-View objects through its instanceof guard. It still throws ClassCastException when a view's tag is not a ListingImage, and it still moves the shared cursor. A test should attach the adapter to a ViewPager and check two things. First, instantiateItem adds the layout to the container and wires up the progress view. Second, after the cursor changes, getItemPosition is actually consulted for each existing page.